The home menu tests have no coverage for changing the delivery postcode from the menu screen. Add a test that walks through that flow: an empty postcode is rejected, a badly formed one is rejected, one that passes the format check but is unknown brings up an "Invalid Postcode" dialog, and a real postcode becomes the stored current postcode. The existing crust-choice test also needs a small fix so it selects the crust option reliably.

The test class already drives the menu through helpers such as openMenu, tap, containing, waitFor and AppStart.find, and it reads toasts through ShadowToast. Nothing checks the change-location control. I'll write deliveryPostcodeChangesOnTheMenu to tap tvChangeLocation, then press ivSearch with etPostcode in several states. Empty input should show the toast "Please enter postcode". "ZZ" should show "Please valid postcode", and I'll assert that wording exactly as the app gives it. "XX9 9XX" passes the format check but is probably rejected by the lookup, so I'll wait for a dialog holding "Invalid Postcode" and close it with its "OK" button. Finally "LS1 4AP" should end up as Application.myPreferences.currentPostcode.post_code. Because the lookup is probably asynchronous, the dialog and preference checks go through waitFor and not a single idle.

In the crust test, after the "Please select at least 1 Choose your crust" toast, the "Thin crust" option is probably only reachable once the "Choose your crust" group is expanded. Tapping that header's parent first should make the later tap land. I'm leaving the rest of that test alone and still asserting that menu_id 101 reaches the cart. The new test depends on the lookup behaving the same way for those two postcodes, which I still need to confirm against the test backend or fakes.